The GATE electrical engineering grid screen no longer fits the rest of the app. It imports FileUtils from a package that has moved. It reaches the ad helpers through a field on MyApplication that the app is retiring. It also configures its action bar through methods with unclear names (r, m, n) rather than the normal ActionBar setters. The screen should build against the current package layout and the application's current ad entry point. It should still show the branch title and working Up navigation. Banners should keep loading, pausing, resuming and being destroyed as before, and the interstitial should still appear on back navigation.

Right now GATEEEActivity imports FileUtils from the bare ads package. Every ad call goes through MyApplication.adManager: showInterstitialAd when going back to GATESectionActivity, loadBottomBanner and loadTopBanner in onCreate, and destroyBanners, pauseBanners and resumeBanners in the lifecycle methods. In onCreate the action bar gets set up through Objects.requireNonNull(getSupportActionBar()) followed by r(AppConstants.GATE_BRANCH_TITLE), m(true) and a bare n(). The comments next to them say set the title and enable Up. The short names are unclear. They are probably not what the support ActionBar exposes, so this screen likely doesn't compile against the library as it stands.

The sibling activities GATECEActivity, GATECSEActivity and GATEMEActivity are getting the same treatment. FileUtils moves to app.ads, and the ad calls go through MyApplication.instance, which keeps the same method names and arguments. So the ad methods now live on the application instance, not on a separate adManager field. I'll follow that rather than keep a local alias or a static wrapper here. One consistent access path across the GATE screens is easier to maintain. The remaining adManager users elsewhere in the project still need a look so none get left behind.

For the action bar I'm using the explicit setters. r with the title string becomes setTitle. m(true) becomes setDisplayHomeAsUpEnabled(true), which is what the Up comment describes. The no-argument n() is the least clear call. I'm reading it as setHomeButtonEnabled(true), so the home affordance is clickable and can drive the Up behaviour. I'm keeping requireNonNull on each call on purpose. A theme without an action bar should fail immediately in onCreate instead of silently skipping the title. Call order stays as it is. destroyBanners and pauseBanners still run before the super call, resumeBanners runs after super.onResume and before refreshGridView, and the interstitial still fires after startActivity. SectionItemClickListener with index 7 and the grid adapter setup are unchanged.

A test should launch this activity and check that the action bar title equals AppConstants.GATE_BRANCH_TITLE and that the Up indicator is shown and responds. A second test should fake or spy on the application's ad methods and check that both banners load into ad_view_container and top_ad_view_container. It should also check that pause, resume and destroy each reach the ad layer exactly once per lifecycle transition. Pressing back should start GATESectionActivity with FLAG_ACTIVITY_CLEAR_TOP and request the interstitial.